Several classes do their null checks and equality comparisons through `j2.r_2`, a helper whose methods `m`, `g` and `l` say nothing about what they do. Among them are the function-reference dispatcher that routes about-app, choose-age, history and settings events, `ChooseAgeViewModel`, `ScreenState`, `DataState` and `AppSupportKt`. Readers have to look the helper up to know which calls reject nulls and which compare values. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must stay the same, including the argument names passed to each check.

In `DelegatingFunctionReference`, each `kind` case casts `p0` and checks it before doing anything else. Case 12 (about app), 13 (choose age), 14 (history) and the two settings branches call `j2.r_2.m(x, "p0")` for that check. Inside the about-app branch, `j2.r_2.m` also guards the `onSuccess` and `onFailure` callbacks of the donation, new-and-interest and video-instruction clicks. `j2.r_2.g` compares values: the locale against the default and Ru languages, the device against `PhoneDevice` and `WatchDevice`, and the history event against `LoadHistory.INSTANCE`. The names are unclear, so anyone reading these branches has to remember that `m` is a non-null parameter check and `g` is a null-tolerant equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `m`, `areEqual` replaces `g`, and in `AppSupportKt.nowMillis` `checkNotNullExpressionValue` replaces `l`. Before swapping, I still need to confirm that the three `r_2` methods really match those Intrinsics methods in semantics. That means the same null handling, the same exception type, and `g` treating two nulls as equal and calling `equals` otherwise. If they do, the change is purely about readability. `Objects.equals` and `Objects.requireNonNull` would also read well. I prefer Intrinsics because it is the runtime these Kotlin-style checks are meant to match, and it keeps the exception type and the parameter-name message convention the same. Renaming methods on `r_2` itself would be a half measure, because the helper would still be an unexplained indirection.

Each call site keeps its exact string argument: "p0", "onSuccess", "onFailure", "event", "<this>", "instant(...)" and the rest. Those strings end up in failure messages, so I don't touch them. The order of checks also stays as it is. In the about-app branch, `p0` is checked first. The callback checks run only inside the matching event branch, just before the intent is built.

The equality edge cases need care. With `areEqual`, a locale matching neither language still produces a null URL, which still throws `K1.c_2`. For the video URL, the selection is two-level, by language and then by device, and any pair outside the four combinations still yields null and throws. In the history case, only an event equal to `LoadHistory.INSTANCE` launches `LoadHistoryJob`; any other unhandled event still throws. The settings branches keep their odd inner `switch (this.kind)` with `case 15` and `default`. I leave that shape alone, since this change is not about restructuring.

Beyond this file, the same swap applies in `ChooseAgeViewModel.dispatchEvent` and in the constructors and `equals` methods of `ScreenState` and `DataState`. In `AppSupportKt` it covers `matchesRoute`, `typeHash`, `encodeWithDefault`, `decodePolymorphic` and `resolveViewModel`. In each file I add the `kotlin.jvm.internal.Intrinsics` import and drop the `j2.r_2` import wherever it becomes unused. Other references to `j2.r_2` elsewhere in the project probably remain and still need a look. I don't delete the helper until nothing uses it.

Tests should pin down that behaviour is unchanged. Passing null to a guarded entry point should still fail, with the same parameter name in the message. Each language and device pair should still pick its URL, and an unsupported pair should still throw `K1.c_2`. `LoadHistory` should start the job, and an unknown history event should throw. `ScreenState` and `DataState` equality should still hold for equal contents and fail when any field differs. `matchesRoute` should ignore `path` when `matchPath` is false and compare it when true.